During sign-in by call, the phone auth screen stops working if the user lingers on the tutorial dialog. After they accept it, no phone-state or call-log permission request appears, so the flash-call flow stalls. The flow should keep working however long the tutorial stays open.

Right now PhoneAuthFragment builds a PhotoCapture from requireActivity() inside the presenter?.let block and hands it to initService. Nothing else keeps it. The view model holds the service only weakly, so once a garbage collection runs the service can be reclaimed. By the time the user accepts the tutorial, the code that should ask for READ_PHONE_STATE and READ_CALL_LOG is probably gone. I could make the view model hold a strong reference, but PhotoCapture holds the activity, and a view model outliving the activity would probably leak it. The weak reference looks deliberate.

So the fragment should own the service for the screen's lifetime. I'll store it in a private field when creating it, and add a comment explaining why the field is needed. When the presenter is null, no service is created and nothing changes. For the test, SignInByCallTest should force a few System.gc() calls while the tutorial dialog is open, then click the positive button and check that both permissions are still requested.